Tapping the update button crashes on devices targeting Android 14 or newer. The screen downloads the app and listens for the download-complete broadcast, but registering that listener fails. The update should work on current Android versions, and the test that taps update and checks the queued request should pass.

The update method enqueues a DownloadManager request and then calls registerReceiver with an anonymous BroadcastReceiver, filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE. That receiver later unregisters itself and finishes the activity. On Android 14 and up, a context-registered receiver for a non-system-protected action has to declare whether it is exported. The plain two-argument registerReceiver declares nothing, so it throws, and the update flow dies right after enqueueing.

I'm switching to ContextCompat.registerReceiver and passing an explicit flag, which also covers older API levels without writing my own version check. The complete broadcast comes from the system's download service, not from this app, so I'm choosing RECEIVER_EXPORTED so it can still arrive. That needs the androidx.core ContextCompat import, and the core dependency should be checked. A Robolectric test should build UpdateApp, click the update button, and confirm that exactly one request is enqueued with the update_url string, all without an exception during registration.